The canvas is split across two classes: MainCanvas extends a base class MainCanvas2 that holds the screen size, bar height, last key, image loading and the current screen. The same canvas object is reached two ways, as MainCanvas2.instance in some places and MainCanvas.instance2 in others. This makes it hard to see what the one canvas of the program owns, and every screen depends on a base class that has no other subclass. I want a single canvas class that screens and lists such as SoftKeyScreen use directly, with layout, painting and soft-key handling unchanged.

SoftKeyScreen reaches the canvas only through MainCanvas2. It keeps a static final canvas field set from MainCanvas2.instance. paintScreen fills the highlight background only when MainCanvas2.instance.currentScreen equals this. The constructor and initTopBar size the bottom bar, top bar and top-right bar from MainCanvas2.canvasWidth, canvasHeight and barHeight. The side borders, soft-key labels and clip resets use the same statics, loadImages goes through MainCanvas2.loadImage, and onPointerPressed splits the bottom bar into left and right soft keys using the two canvas dimensions.

The cause is the two-level hierarchy itself. MainCanvas is the only canvas, and its constructor sets instance2 so forms built later can find it. But the state every widget needs lives one level up in MainCanvas2, behind a second static handle to the same object. I am folding that state into MainCanvas: it extends Canvas directly and carries canvasWidth, canvasHeight, barHeight, lastKey, the image cache and currentScreen. Its constructor enables full screen, creates the image cache and derives barHeight from the top layout image. If that image fails to load, it falls back to the default font height plus 6, or 20 when there is no font.

The code suggests a smaller route. Java resolves inherited statics through a subclass name, so I could rename the references to MainCanvas and leave MainCanvas2 as the base. That would only hide the split. Keeping MainCanvas2 as an alias has the same problem. Moving the members means every caller names the class that owns them, and the base class can probably be dropped once nothing refers to it. For the instance handle I standardise on instance2, because MainCanvas already sets it first thing in its constructor and the forms rely on it.

Edge cases. The swapped naming stays exactly as it is: canvasWidth is the vertical extent and canvasHeight the horizontal one, as the comments in SoftKeyScreen and OptionMenu say. I must not "fix" any call site while renaming, or bars and clips will end up transposed. The static final canvas field is filled when SoftKeyScreen is first loaded. It only holds the canvas if instance2 is already set by then. That timing question existed with MainCanvas2.instance too, and it still needs a look to confirm no screen class loads before the MainCanvas constructor runs. currentScreen becomes an instance field of MainCanvas, so paintScreen reads it through instance2.

Beyond SoftKeyScreen, the same rename has to go through every widget. EntryList uses loadImage, the clip reset and lastKey when it is entered with keys 100 or 200. ScrollableList uses loadImage. OptionMenu sizes itself from the canvas statics, caps its width at canvasHeight, and splits pointer taps into keys 700 and 600. MainCanvas.initForms builds each form from these statics. Other files probably reference MainCanvas2 as well. Compiling with the base class gone is the surest way to find them all.

A test should pin down that nothing visible moves. The bottom bar sits at canvasWidth minus its height and is canvasHeight plus 10 wide. The top bars are barHeight tall. A tap in the left half of the bottom strip triggers onLeftSoftKey and one in the right half triggers the right soft key. The highlight background is painted only for the current screen. EntryList still selects its last entry after key 100 and its first after key 200.